Every job that reads an API envelope has to cast `responseData` (and sometimes the whole body) to the type it expects. The casts are unchecked, noisy, and a mismatch only shows up at runtime. The response wrapper should carry its payload type, so that callers get typed data directly and the compiler catches mistakes.

Today `ApiBase.responseData` is effectively untyped. In this job, `patchStatusExtraction` returns a response whose body gets cast to `ApiBase?`. Then `responseData` gets cast to `AiExtractionResponse?`. The same pattern repeats in the other AI jobs, which cast to `AiExtractionResponse?` or `JsonObject?`, and in the customer-contact jobs, which cast to lists of raw histories or users and to update or delete responses. The root cause is that the envelope has no type parameter. I am making `ApiBase` generic over its payload and having each service method declare its concrete payload. Then `response.body()` and `responseData` come out already typed, and the casts and their now-unused imports can go. The alternative would be keeping the casts and adding safe casts (`as?`), but that still hides mismatches.

The null and 404 handling stays as it is. A missing body throws IOException. Code 404 returns null. A null `responseData` throws NoDataError. The other service interfaces still need a look to make sure each declares the right payload type so that deserialization works. A test should check that a 404 body yields null, that a successful body decodes straight into `AiExtractionResponse`, and that a null `responseData` raises NoDataError.